On a service order's feedback form, a user who has typed feedback and then presses Back should not lose the text without warning. The form should ask first and stay open until the user decides. This behaviour needs a regression test, because a silent close throws away what the user wrote and nothing would catch that happening again.

The form is `BookMarkTicketsFeedBackActivity`. It is opened with a "registerNumber" extra, and the user types into `et_feed_back_content`. I still need to check how its `onBackPressed` behaves now: whether it looks at the content or just finishes. I want a test in `SerOrderJobsTest` that pins the user-facing rule. The test builds the activity with Robolectric using a `registerNumber` of "1", runs `setup().visible()`, puts "The car came late" into the content field, presses Back and asserts that the activity is not finishing.

I assert on `isFinishing()` rather than looking for a specific dialog. That keeps the test tied to the outcome, "not dropped at once", and not to how the confirmation is drawn. A test that checks a particular dialog class would break on a harmless UI change. The empty-field case is not covered. Back on an empty form should probably still close at once, and that may be worth its own test later. The file needs the activity import. `TextView`, `Intent` and `assertFalse` are probably already imported there, but that needs a look.